The admitted-patient lookup callback stores its listener as the empty AdmittedPatientsListener interface, yet its constructor only accepts a DischargeTrackerListener. Every delivery, success or error, has to cast the field back to DischargeTrackerListener. So the request path can only ever serve that one listener type, and anything else given to it would fail at runtime instead of at compile time. The listener contract for admitted patients should name the two results it delivers, the loaded patient list and a status or error message, so callers are checked by the compiler. The casts should go.

Right now AdmittedPatientUhidCallback declares its callback field as AdmittedPatientsApi.AdmittedPatientsListener. That interface is empty. The constructor takes a DischargeTrackerListener. On success it calls onAdmittedUhidPatientsLoaded(pojo). When the server's friendly message is non-empty it calls onDischargeStatusLoaded with that message, and when the message is empty it uses error_request_failed. When the body cannot be read, and on failure, it sends error_response. Each of those calls goes through a cast to DischargeTrackerListener, because the declared type has no methods. The removed field comment says as much.

The cause is that the listener interface carries no methods, so the field type and the behaviour it needs are out of step. The obvious fix is to move the two methods onto AdmittedPatientsListener itself: onAdmittedUhidPatientsLoaded(AdmittedPatientUhidPojo) and onDischargeStatusLoaded(String). Then the constructor takes that interface, and the calls are direct. I could instead retype the field as DischargeTrackerListener. That would keep this request tied to one activity-level interface and leave the API's own listener meaningless, so I prefer the contract that lives next to requestAdmittedPatients. The same mismatch shows up in PaymentHistoryCallback and DischargeTrackerCallback, and I am tidying PaymentHistoryCallback the same way, while DischargeTrackerCallback keeps a cast on its success path.

Other pieces have to move with this. requestAdmittedPatients in AdmittedPatientsApi must accept AdmittedPatientsListener instead of DischargeTrackerListener, and that file needs the AdmittedPatientUhidPojo import for the new method signature. Whatever class currently implements DischargeTrackerListener and calls requestAdmittedPatients probably needs to implement AdmittedPatientsListener, or DischargeTrackerListener needs to extend it. I still need to look at where DischargeTrackerListener is declared and used before dropping the import here. The context parameter stays typed as DischargeTrackerActivity, because the callback still pulls strings from it and other code may rely on that.

The behaviour has to stay exactly the same. The session check, meaning apiCode 1 plus matching fcm_token and ClientToken, still gates delivery. The else branch after it is untouched. The choice between error_request_failed for an empty friendly message and error_response for an unreadable body or a transport failure has to survive the edit unchanged. I only swap the casts for direct calls. An implementer that only implements the old interface would now fail to compile, which is the point.

A test should build the callback with a plain stub of AdmittedPatientsListener, not an activity, to prove no cast remains. It should check four things: a successful, session-matching response reaches onAdmittedUhidPatientsLoaded with the pojo; an unsuccessful one with a friendly message passes that exact text to onDischargeStatusLoaded; an empty message yields the error_request_failed string; and onFailure yields the error_response string.